Recording an expense in the costs screen is awkward and partly broken. The add menu forces a category choice before anything can be entered, and there is no path from this screen to capturing a receipt by scan or upload. "Foto wählen" and "Foto aufnehmen" start the wrong action, and an attached photo cannot be removed. There is nowhere to record a purchase date that differs from the booking date. The Auswertung tab also lacks a farm total of costs against eggs and the share of costs booked to the whole farm. All of this should work.

Right now the FAB in CostsScreen opens a DropdownMenu with one entry per COST_CATS item. Each entry creates a Cost with that category already set. The edit dialog shows Chips for the category anyway, so the up-front choice does nothing useful. I want a single "Ausgabe eintragen" entry that opens the dialog with a plain Cost(user = st.user), and the category gets picked inside. Next to it go two entries that switch st.screen to Screen.Belege, because scanning and uploading a receipt belong to the receipts screen's capture. I don't want a second capture path here. The cost list also gets a full-width tonal button at the top that goes to the same screen, so receipts are reachable without opening the menu.

The photo bug is a destructuring mistake. The code reads `val (pickPhoto, takePhoto) = rememberPhotoPicker(...)`, but the buttons labelled "Foto wählen" and "Foto aufnehmen" start the other action. That means the helper's pair comes back as take first, then pick, so I swap the names. A caller can't see this from the signature, so a test has to pin it down: tapping "Foto wählen" must start an activity with Intent.ACTION_GET_CONTENT. Feeding a result back should then attach the photo. Once a photo is set (e.photo not blank), a text button clears it to "". Without that, a wrongly attached receipt stays on the record for good.

For the purchase date I add an outlined button under the Datum field. It calls pickDate, starting from e.acquired or, if that is null, e.date, and writes the choice to e.acquired. The label reads "Anschaffungsdatum: wie Datum" while nothing is set and shows dstr(acquired) after a pick. That keeps the common case of "same as booking date" with no extra input. The save path already serializes the whole copy via e.copy(...).json(), so acquired should persist if the Cost model and its serialization carry it. I still need to check that.

In the Auswertung tab the LazyColumn holds only CostOverview today. I compute eggsByStall next to the other remembered values: st.db.entries(hof.id, null) grouped by stall, with count summed, keyed on st.version and hof.id like its neighbours. Below the overview, and only when st.stalls is not empty, a card shows the summed cost price with the total egg count. A second line shows the summed price of costs whose stall is "". Those are the ones the filter calls "ganzer Hof", and I note that in a comment. A farm with no stalls would only repeat the overview's numbers, so the card stays hidden there.

The category breakdown in CostOverview sorts with sortedByDescending on the summed price today. I move that ordering into CostOverviewSortComparator. The comment below it still describes a descending total. I need to make sure the comparator actually keeps that order, and work out what it does when two categories have equal totals. The "ganzer Hof" chip label moves into a separate composable and should keep the same visible text. The filter logic relies on that text meaning stall == "".

The existing test picks a category straight from the FAB menu, so it has to change. It should tap "✏️  Ausgabe eintragen" and choose the category inside the dialog. It should also check these things: after setting the Anschaffungsdatum through the DatePickerDialog, the label and the stored acquired value match. Picking a gallery image stores a non-blank photo. Reopening the cost and tapping "Foto entfernen" before saving leaves photo as "". The amount validation must keep rejecting "abc" and accept "12,50".